Choosing "forget" on the speaker settings screen does not reset the speaker. The screen shows the wait dialog and then asks the device for its access-point list, so the speaker keeps its settings while the app treats it as forgotten. Forget should send the restore-to-defaults request and keep the existing success and failure handling. This screen, and the group screens beside it, also use short, unclear names for activity access, resources and the resume and pause hooks. They should use the normal Fragment API and the event bus the rest of the app now uses.

forgetSpeaker stores device.uuid, shows the "devicelist_Please_wait" progress dialog, and then calls DeviceApi.getApList with a StringResponseHandler. The follow-up logic expects the speaker to have been reset. On the failure path it calls handleFailure, and a retry timer cancels itself once retryCounter reaches maxRetries, then hides the dialog and calls goToAddDevice. Fetching the AP list changes nothing on the device, so the factory-reset flow started from refactoryLayout through showForgetDialog never resets anything. The fix is to call DeviceApi.restoreToDefault with the same handler. The surrounding retry and navigation logic can stay as it is.

The rest of the class depends on names whose meaning is unclear: e() is used as the host activity, f() as the Resources, e().f().e() as a back-stack count, and q() and r() as lifecycle overrides. Doc comments such as "Runs from q()" and "Needs a non-null e()" only make sense if the reader already knows the mapping. These names probably do not line up with the support Fragment class the sibling fragments build against. If so, the screen fails to build, or onResume and onPause never reach updateView and hideKeyboard. I am replacing them with getActivity(), getResources(), getSupportFragmentManager().getBackStackEntryCount(), onResume() and onPause(), and rewriting the comments to use those names.

I could add small private helpers that wrap getActivity() so fewer lines change, but that keeps a layer of indirection the other fragments do not have. GroupEditFragment, GroupSettingsFragment and CreateGroupFragment are moving to exactly these standard calls, so one vocabulary across the package matters more than a smaller edit. The event stream in subscribeMcuEvents has the same issue: RxBus is becoming EventBus. I am switching the import and the getInstance().toObservable() call and keeping the McuEventPredicate and LightingUpdatePredicate filters unchanged.

The null-handling edge cases stay as they are. The back button still does nothing when getActivity() is null. goToAddDevice still returns early on a null activity before touching the dialog or starting LinkDeviceAddActivity. hideKeyboard, however, still assumes a non-null activity, and it now runs from onPause. That should be fine while the fragment is attached, but the timer in the forget flow calls showProgressDialog(getActivity(), false, null) before goToAddDevice's own null check, so a detached fragment there still needs a look. renameSpeaker's doc now says getActivity() is finished on success; its body is outside the part I am touching, so that claim should be checked.

Other code has to follow. GroupSettingsFragment builds CreativeSpeakerSettingsFragment when a speaker row is tapped and should build SpeakerSettingsFragment instead, keeping setHideGroupButton(true) and setDevice(info). The three group fragments need the same accessor and lifecycle renames. Anything else that imports RxBus has to move to EventBus, and I should search for remaining e()/f() callers in the package.

A test should pin down that confirming the forget dialog issues restoreToDefault for the current device and not getApList, and that reaching the retry limit hides the dialog and routes through goToAddDevice. When there are no connected devices, that should open LinkDeviceAddActivity with FLAG_ACTIVITY_CLEAR_TOP and the "LinkLoader" extra. Lifecycle tests should check that resuming the fragment fills the rows through updateView and that pausing hides the keyboard. The back button should pop when the back stack count is above zero and finish the activity otherwise.